The adapter that backs the demand (求地) list is called DemandListAdapter2. The name suggests a second or experimental version, yet it is the only adapter the demand screen uses. Anyone reading DemandActivity, its list callback or the demand tests has to wonder whether some other "first" adapter exists and which one is live. I want the class to have a plain, unnumbered name that matches what it does. Every place that builds it or reads its shared static demand list should use that name, and the demand list should behave exactly as it does today.

DemandActivity keeps a DemandListAdapter2 field called demandAdapter. DemandListCallback2 creates a new instance on each refresh. The item-click handler in the activity reads the clicked entry straight from the adapter's static demandList. It subtracts one from the position because of the header row, refuses to open entries whose transfer name is null, and otherwise starts DemandDetailInfoActivity with startActivityForResult using detailRequestCode. Nothing in this flow depends on the "2". The suffix only hides that this class is the real demand adapter.

I'm renaming the class and leaving the behaviour alone. Renaming the class to DemandListAdapter and renaming its constructor is enough. I'm not folding it into something broader or pulling it behind an interface. The static demandList is another issue: the class comment says it is shared by all instances and replaced on every constructor call. That deserves its own look, but mixing it into a rename would make the change harder to review. The callback class still carries a "2" in its name, and I'm leaving it as it is here.

Other code has to change along with the class. DemandActivity needs its import, field type and every static reference in onItemClick updated. DemandListCallback2 needs its import, constructor call and the two static size reads updated. One of those size reads sits in the log line, and the other is the check that stops paging once the list reaches DemandListVo.TOTAL. DemandJobsTest refers to the type in four places: its import, the saved "before" adapter, the loop over the filtered results, and the row search in openDemandOne. Because Java ties public class names to file names, the source file also has to be renamed. A repo-wide search for DemandListAdapter2 should come back empty afterwards. SearchDemandListAdapter is a different class and must not be caught by that search.

The existing tests already cover what matters. A pull-to-refresh must still swap in a new adapter and reset page to 1. Filtering by industrial land use (工业地) must still leave only matching entries in the static list. Opening the demand with id 1 must still find the right row after the header offset. If those tests compile and pass unchanged apart from the type name, the rename is done.